The fetcher used for the CURRENT leaderboard option is named LeaderboardInfoFetcher. The name suggests general leaderboard metadata, but the class actually fetches player-centered entries through LeaderboardPlayerCenteredEntriesQuery. It should be renamed so readers of the page-loading code understand what CURRENT requests.

Today LeaderboardPageCoroutine has two branches. For LeaderboardOption.CURRENT it builds a LeaderboardInfoFetcher with leaderboardName, count and repository.userAgent(). Every other option goes through LeaderboardDataFetcher with the same arguments. The info fetcher imports LeaderboardPlayerCenteredEntriesQuery, so its name hides what it does. Renaming the class to PlayerCenteredEntriesFetcher and moving it to a file under the matching name fixes that. I am keeping the constructor parameters (leaderboardName, maxEntries, userAgent) and the behaviour exactly as they are.

This is a pure rename, so the call site in the coroutine, its import, and its explanatory comment all need to change. The comment in LeaderboardDataFetcher that contrasts its resolveFromTypes arguments with the other fetcher also needs updating. Other references, such as tests or DI bindings, probably exist and need a search. No behaviour should change, so existing tests for the CURRENT path should keep passing once their references use the new name.